In the content canvas, the timer task field that clears the hold/scroll state after a delay is named repaintTask. The name suggests it repaints the screen, and that misleads anyone reading the scroll-and-hold logic. The field should have a name that says what the task is for, so the delayed-clear behaviour is easier to follow and maintain. Behaviour must stay exactly as it is.

The canvas keeps a ClearFlagTask in a field called repaintTask, next to a holdScheduled boolean. In the two key-handling branches that start scrolling, the code does the same thing. If a hold is already scheduled, it cancels the existing task and resets holdScheduled. Then it schedules a fresh ClearFlagTask on the shared Timer with a 3000 ms delay and sets holdScheduled again. Nothing in this flow repaints directly. The task exists to clear the hold after the delay. Pairing the field with holdScheduled makes holdTask the obvious name.

I'm only renaming the field, at its declaration and at every cancel and reassignment. The timer, the delay, the scheduling order and the try/catch stay as they are. It is also worth a probable look elsewhere in the project for naming that is similarly misleading: ContentList's visibleCount is really used as an exclusive end index, and GraphicsUtils has a vague var parameter for the story number. Since behaviour doesn't change, a test only needs to confirm that a repeated scroll press cancels the pending task before rescheduling. That keeps a single hold timer alive at any time.